The split-role subtitle item view no longer builds against the current versions of its dependencies. It still uses old accessor names for the subtitle style, the service proxy, the speech-segment flags, the role row's original text, the record manager's languages and the logger. Its holder recyclability calls also fail to compile. Please bring this class in line with those APIs so the module builds again. Rendering must stay exactly as it is: the dual-language branch, the one-time colour fade and the holder recycling rules. If an expected child view is missing from the item layout, it should fail clearly at the point of lookup.

This class binds one row of a split-role subtitle segment. It inflates item_subtitle_sub_role and looks up the two text views, the pin flags, the Lottie wave views and the content layouts. It reads the first SpeechSegment and the RoleSplitResult for the position, then decides between two paths. It binds both the origin and translated text when two-language support is on, the mode is single, and the segment is not enabled. Otherwise it binds only the origin view, filled with translated content. bindText adds a line-background span for completed segments. While a segment is not finished, it picks a duration based on the target language. Once finished, it fades the text colour from primary to secondary over 200ms the first time and then marks the segment as selected.

Almost every external touch point uses a name that the current dependencies probably no longer provide. The font size now comes as a `fontSize` property on `SubtitleStyle.instance`. The proxy singleton is `GlobalSubtitleServiceProxy.instance`. The segment flags are `enabled`, `completed` and `selected`, not the `is`-prefixed forms. The record manager's languages are `toLanguage2` and `fromLanguage2`. The logger's method is `info`. The row's original text field is spelled `orginContent`. That spelling looks odd, and why the model uses it is unclear, but I have to match it, not rename it here. The holder code is a plain Kotlin problem. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable()`, and that pair does not form a writable Kotlin property. So assigning `holder.isRecyclable` does not compile, and I call the setter instead.

For the view lookups I am switching from `findViewById` to `requireViewById`. I could keep `findViewById` and add null checks. But these ids are all fixed members of a layout this class inflates itself, so a missing one is a layout bug. It should throw right away at the lookup, not surface later as an obscure null dereference. `requireViewById` on View needs API 28. I still need to confirm the module's minSdk allows it. If it does not, `ViewCompat.requireViewById` is the fallback. The loading view and the split image group are getting the same treatment, so the code stays consistent.

The rest is a rename only, and the logic must stay identical. `data?.enabled == false` must keep its null behaviour: a null segment does not take the dual-language branch. `data?.completed ?: false` must still treat null as not completed. A missing status listener must still count as single mode. The `selected` flag must still be written only in the finished path, after the colour decision, so the fade runs once per segment. The holder must still be made non-recyclable before the animator starts and recyclable again in `onAnimationEnd` or in the direct-colour path.

Beyond this file, the other subtitle views and link handlers move to the same current names, such as the `menuTitleResId` and `menuOnClickListener` parameters on `MenuItem2` and the standard Glide calls. Any other caller of the old segment flags or the old logger method probably needs the same update. A project-wide build will show what is left.

A test should pin down the behaviour that the renames could quietly break. With two-language support on, single mode and a segment where `enabled` is false, both text views get content. In the other cases only the origin view is bound. The first finished bind of an unselected segment runs the fade and sets `selected`, and a second bind sets the secondary colour directly. The holder is recyclable again after the animation ends. Inflating the item layout and binding a row should not throw from the required view lookups.